Comments in ArticlesListFragment point to lifecycle methods by opaque names, "i1" and "M0", that match nothing a reader can find. They should name the real methods, onPause and onActivityCreated, so maintainers can follow the receiver pairing and adapter setup without guessing.

In onResume, the fragment registers articlesReceiver with LocalBroadcastManager for "receivearticles". The comment there says the unregister call lives in "i1". The javadoc on hasArticles says it stays false until "M0" creates the adapter. Neither name is a method anyone can search for. The actual counterparts are probably onPause for the unregister and onActivityCreated for building articlesAdapter. I still need to confirm both in the file before I rewrite the text. Code behaviour does not change. Only the wording of the comments does.

The same opaque names probably show up in sibling fragments like ArticleCategoryFragment and ArticleHostFragment, and in ChatFragment. So I'll grep for "i1", "M0", "n1" and similar in comments and fix them in the same pass, so the cross-references agree with each other. I could add a short explanation of each name instead, but using the real method names is simpler and stays accurate. Nothing here is testable beyond making sure the build still compiles.